The home screen's outer carousel adapter works on its own row type and its own poster list adapter. These don't match what the main screen now builds for the home page. The activity produces one kind of home row, and the horizontal lists inside each row are meant to use the row-specific list adapter, not the grid's poster adapter. As a result, the home rows can't be handed to the carousel as they are. The carousel should take the rows the home loader builds, and update efficiently when they change. Resume card, hero loading, labels and highlighted rows should keep working.

Right now CarouselAdapter is typed on CarouselRow throughout. That covers its items list, the heroLoader callback, keyOf and submitItems. submitItems computes a diff through RowDiff.calculate with a RowDiffCallback over the old and new lists, swaps in the new items, and then dispatches to a RowUpdateCallback wrapping the adapter. Each type-0 row builds its horizontal list with a PosterAdapter. Both bind and the posted loader result cast the inner adapter back to PosterAdapter. Bind uses a hard cast. The post uses a safe cast and drops the result if it fails.

The main screen builds home rows as a data class, HomeRow. It exposes layout, rowType, showLabel, highlighted, categoryId and title as properties, which are exactly the names this adapter reads. So keyOf and the bind logic can stay as they are once the type is swapped. The activity still keeps a PosterAdapter for its grid. The per-row horizontal list, though, is a separate CarouselRowAdapter with its own items, showLabel and highlighted fields. The carousel should construct and cast to that one. Its constructor takes accent, pageLoader, onFocus, onClick, onLongClick and then onSelect. The trailing lambda I already pass therefore lands on onSelect, and the rest line up with the positional arguments.

For diffing, RowDiffCallback is now a plain DiffUtil.Callback. It matches rows by keyOf and treats contents as the same when the data-class equality holds. Given that, I'd rather call DiffUtil.calculateDiff and dispatch to AdapterListUpdateCallback than keep a private diff runner and update callback that reproduce the same thing. I keep the existing order: diff against the old list, assign items, then dispatch. That way any rebind triggered by the dispatch reads the new rows. I'm also renaming submitItems to setRows so the name says what it does. That means the activity's call site has to change, along with whatever supplies heroLoader, which now receives a HomeRow.

A few edge cases are worth watching. rowType is a nullable ContentKind, so keyOf will interpolate "null" for rows without a kind. That is still a stable identity, as long as title, categoryId and layout tell such rows apart. Contents equality compares the items list by equals. A rebuilt list with equal elements therefore dispatches no change, so bind's identity check against adapter.items won't run for it. That's acceptable, because what's on screen is already correct. The hard cast in bind is only safe if every type-0 holder gets a CarouselRowAdapter. Since onCreateViewHolder sets one, that holds. The weak-keyed activeAdapters set also has to be retyped to match.

Beyond this file, the comments that mention PosterAdapter get updated. RowDiff and RowUpdateCallback probably become unused, but that needs a check before I delete them. Any other code constructing CarouselRow for this adapter also needs a look.

For tests, I want to cover these cases. Calling setRows with reordered rows that keep their keys should produce moves, not remove-and-insert. A row whose key is unchanged but whose showLabel or highlighted flips should produce a change notification, and after rebinding the inner CarouselRowAdapter should carry the new flags. A "continue_hero" row should still get view type 1 and go through heroLoader. Finally, rebinding after the dispatch should see the new items, not the old list.